The verify-ticket login job no longer fits the account API base class it extends. Its hook method names no longer match that class. It still writes response and error fields that have been renamed, calls a helper and a monitoring utility by old names, and passes monitoring data the base no longer provides. The job needs to fit the current contract again, like the sibling login, QR-code and sensitive-check jobs. Login-by-ticket must keep the same user parsing, error reporting and "passport_login_by_verify_ticket" event, with no change in behaviour.

Today the job overrides buildResponse, setParams, initParams and monitorResult. On success, buildResponse wraps the parsed user in a UserApiResponse with type 10058. On failure it copies errorCode, errorMsg and errorDetail from the ApiResponse. It puts extraParams into result on both branches. The base class, ApiResponse, the user response and the monitor utility now use other names. So these overrides and field writes no longer line up, and the job needs to move to the new names: createResponse, parseErrorData, parseSuccessData and sendEvent. The fields become error, errorMessage, errorExtra and resultJson. The helper becomes parseUser, and the monitor call becomes reportApiEvent, which takes apiRequest where monitorInfo was passed before. I take apiRequest to be probably the field the base class now exposes for this, and that still needs checking.

I am keeping this as a rename only. Merging the two parse hooks or changing what each one stores would alter behaviour, and the sibling jobs are getting the same mechanical update. The details to keep are these. userEntity is set only on the success hook, so a failure-only run leaves userInfo null. The user is still parsed with extraParams first and data second. This job alone copies the extra error detail on failure, and that stays. extraParams is still stored by both hooks, so resultJson is set on both branches. The comments that name the old hooks need updating too.

A test should drive both paths. On success it should check that userInfo comes from parseUser, and that type 10058 and resultJson are set. On failure it should check that error, errorMsg and errorExtra match the ApiResponse, and that userInfo is null. It should also check that sendEvent reports "passport_login_by_verify_ticket" with the job's apiRequest.